In the emoticon frame loader, the local variable that holds the opened image stream is named `apngUrl`. The name is misleading. The variable is not a URL, and it does not always point at an APNG. When no .apng file exists, the same variable holds a stream for a per-frame .source-N.png file. Anyone reading or maintaining the decode and cleanup logic can be confused about what it holds. The variable should be renamed to describe what it is, with no change in behaviour.

The method builds a path prefix from the directory, id, state and variant, then tries to open prefix + ".apng". If that stream exists, it calls BitmapUtils.decodeImage with the 1-based frame entry minus one. If that decode returns null, it closes the stream, reopens the .apng and falls back to BitmapFactory.decodeStream. If there is no .apng, it opens prefix + ".source-" + metas[index] + ".png" and decodes that instead. One local holds every one of these streams, and the finally block closes whichever is current. That local is called apngUrl, which is wrong on two counts: it is an InputStream, not a URL, and in the fallback branch it is not an APNG at all.

I'm renaming it to imageStream because that covers every use, including the reopened APNG and the per-frame PNG. I'm keeping the single shared variable rather than splitting it into separate ones per branch. The finally block depends on one reference to close whatever was last opened, and the close-then-reassign step in the retry path only works cleanly with one reference. Splitting it would mean more cleanup paths and a risk of leaking a stream.

Every reference has to change: the declaration, both openStream assignments in the APNG path, the close-and-reopen, the PNG branch, and the null check and close in finally. Nothing outside this method uses the local, so no other code needs to change. Behaviour stays the same, so existing tests should still pass. It is still worth a test that checks the PNG fallback when no .apng exists, and another that checks the reopen when decodeImage returns null.